The interactor that saves a recent search text for a library type is written against the standard Kotlin coroutine types: the dispatcher, the continuation, the unit value, the suspension marker and the debug annotation. The rest of the code it works with probably uses the project's own coroutine runtime types, so the two do not line up. I want this interactor and its sibling coroutine bodies to use the project's runtime types throughout. Saving a search should behave exactly as it does now: the write runs on the IO dispatcher, a pending suspension goes back to the caller, and a failed resume is rethrown.

StoreRecentSearchTextInteractor holds an ioDispatcher and a searchStorage. Its invoke hands a StoreRecentSearchTextContinuation to a20.a_2.v together with the dispatcher and the caller's continuation. It returns the result of that call if it equals the suspension marker, and the unit value if not. The continuation body rethrows a failed result. It then reads the stored history for the library type through the search history holder and commits the updated string to the preference editor synchronously, which the existing comment says is acceptable because it runs on the IO dispatcher. Every coroutine type on that path is a Kotlin standard one: CoroutineDispatcher, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and @DebugMetadata.

The problem is that the helpers around this class probably speak a different vocabulary. a20.a_2.v, the injected dispatcher and the caller's continuation most likely come from the project's own runtime, whose types sit in packages such as u10, x00, y00, t00 and z00. What those short names stand for is unclear from the names alone. Still, b0_2 is plainly used where a dispatcher is expected, d_2 where a continuation is, a0_2.a as the unit value, y00.a_2.COROUTINE_SUSPENDED as the marker, n_2.b as the rethrow-on-failure helper and e_2 as the debug metadata annotation.

The part I care about most is the marker comparison in invoke. It is an identity check. If v returns the project's COROUTINE_SUSPENDED but invoke compares it against Kotlin's singleton, the check never matches. The suspension would then be swallowed and replaced with a unit value, and the caller would resume before the write happens. So the comparison and the returned unit value both have to use the same runtime as v. That is also why I won't fix this with casts at the boundary. Casting would keep the mismatched sentinel and unit objects and only hide the mismatch from the compiler.

Beyond the comparison, I retype the ioDispatcher field and the constructor parameter to b0_2, the continuation parameters and casts to d_2, and the return type of create to d_2<a0_2>. The scope cast in the inner invoke becomes f0_2. In invokeSuspend, the failure check goes through n_2.b and the result is a0_2.a. The @e_2 annotation keeps the same class name, file name and method values, so stack traces and debug info still point to the same place. The preference logic itself stays as it is. I will add the project-type imports next to the existing ones rather than clean up the now-unused Kotlin imports in the same pass. Some added imports, such as p_2 and i_2, may not be referenced yet in this file. That is harmless, but worth a later tidy.

The same mismatch exists in the sibling coroutine bodies: RecentSearchesCollector for reading recent searches, InitTabCoroutine in the explore landing view model, and SwapRecipeErrorCollector. The last one also needs its onResult field typed as the project's one-argument function type, l_2<Boolean, a0_2>, instead of Function1<Boolean, Unit>. Other callers that construct StoreRecentSearchTextInteractor with a Kotlin dispatcher will probably need a look too.

A test should pin down three things. First, when the launched block suspends, invoke returns the project's suspension marker itself, not the unit value. Second, after completion, the editor has received the expected string for the library type's key. Third, resuming the body with a failure result throws before storage is read or written.